The city lookup helper no longer builds against the current shared HTTP layer. That layer now exposes its simple request service, its generic type-capture helper and its form POST call under different names. The nearby-bus screen depends on this lookup to match the located city against the bus API's city list, so the helper must compile again and send the same requests as before.

Today `requestCityApi` asks Koin for `SimpleHttpService` and declares the request-body type reference by extending `TypeRef<Map<String, Any?>>`. It turns every parameter value into a string, then calls `get` or `post` depending on `method`. The HTTP helpers it relies on now probably go by `SimpleHttpApi` and `TypeToken`. Their POST that takes a string map is probably `postForm`, which suggests the body goes out as form fields. The fix is to move the imports, the Koin lookup, the base class of `CityRequestBodyRawJsonTypeRef` and the POST call onto those names. I am not adding a local alias or wrapper to keep the old names alive, because that would hide the library's real surface. The fragment code that now uses the city list only needs this function's result, not the names it uses inside.

The rest of the flow stays the same. Parameters are still stringified, the GET branch still calls `get`, the response code is still read from the returned body, and `runCatching` still turns any failure after the `Moshi` lookup into a null `City`. I still need to check whether anything else in the project calls the old service or `TypeRef`. A test should pin down three things. A GET method calls `get` with the stringified parameters and headers. A POST method calls `postForm` with the same map. A missing `SimpleHttpApi` binding or bad JSON yields null rather than throwing.